On the custom distribution fee screen, after a tier row is deleted, typing into the money or end-kilometre fields of the rows below it saves the value to the wrong tier, or can crash with an out-of-range index. Edits must always go to the tier the row currently shows, whether the row was just added or was loaded from saved data, so that the saved fee tiers are correct.

Each tier row's text watchers write into mData at the index stored in the row view's tag. That tag is set once, when the row is created, so it keeps the original position. When a row is deleted, the delete logic apparently renumbers the title tags and the title text of the remaining rows. The view tag itself stays stale, though. A later edit in a lower row then writes into the neighbouring tier's money or kilometre, or indexes past the end of mData. The kilometre watchers make this worse, because they also use view.getTag() + 1 to chain the next tier's start km, so the wrong tier gets relinked. All four watchers are affected: money and max-km, for both newly added rows and rows built from existing data.

I'll fix it by resyncing the view tag from tv_title's tag, minus one, at the start of each onTextChanged. The title tag is the value delete already keeps current, and the off-by-one matches its one-based numbering, which I should confirm against the delete code. Renumbering every view tag inside delete would also work, but it spreads the knowledge about rows further, while syncing in the watcher stays local. A test should add three tiers, delete the first one, edit money and km on what becomes the new first row, and check that mData index 0 changes and that the next tier's start km follows.